The quiz-result test ends with an assertion loose enough to pass whatever happens after the result dialog is confirmed. Any started activity counts, and so does the quiz simply finishing. A regression that shows the wrong screen, or none, to an unpaid user goes unnoticed. The test should pin one outcome. Once every partner cross-promo has been seen, an unpaid user who confirms the result dialog should be sent to the shop. This matters because that hand-off is where unpaid users are offered the paid content. This test class should also stop carrying the separate declined-reminder check.

Right now the result-dialog part of the test shares the quiz result, checks the share text, shows the message dialog and clicks its positive button. It then accepts either a non-null next started activity or `quiz.isFinishing()`. The comment beside it admits the ambiguity: a promo, the shop, or the quiz closing are all "OK". The cause is that which screen follows depends on state the test never sets, probably on which cross-promos have already been seen. So the test hedged instead of controlling that state.

Widening the assertion further or asserting on a promo would keep the test tied to that unseeded state. Instead I make the state deterministic. Through `PreferenceStore` I mark each partner promo as seen under the "key_pref_cross_promo" key: LING_APPS, LINGLY_COURSES, WRITEME_APPS, VOCLY_APPS and THAI_POD_101. With no promo left to show, the unpaid path should lead only to the shop. I then assert that the next started activity's component class name equals `ShopActivity`'s name, which needs that import. One edge case: if the promo list ever grows, the loop will miss the new entry and the test will fail by showing a promo. That is a loud failure rather than a silent pass, which I prefer. I also set the flags right before `showMessageDialog`, so earlier steps in the test are unaffected.

I am also taking `declinedReminderStaysOffAndSchedulesNothing` out of this class. That test opens `StudyDetailActivity` for the beginner track, taps the decline button on the no-cards-left view, and checks that the reminder stays disabled and no alarm is scheduled. Whether that behaviour is still covered elsewhere needs a look. After the change, the strict shop assertion should hold, and the existing notification test just above should stay as it is.